The traveller screens' composable lambdas and their callbacks are typed against small, unclearly named function interfaces (J4.a_2, J4.c_2, J4.e_2, J4.f_2) rather than the standard Kotlin function interfaces. This makes the code hard to read: the only way to learn what a callback takes is to look at how it is cast. It also makes these lambdas awkward to pass to, or receive from, ordinary Kotlin or Compose code. The screens should accept and pass callbacks as standard Kotlin functions of the right arity. Every screen must behave exactly as it does today.

TravelDocsLambda implements J4.e_2 and picks its body from `kind`. Inside invoke, it remembers callbacks through the composer (G/a0), then casts them before passing them on. The callbacks include StartUploadAction, TravelDocLaunchAction, StateUpdateLambda, HelpActionLambda, ActionLambda, TripActionHandler and the K4.i function references for sign-in, sign-out and the code flow. Click handlers such as openFile, openUpload, save, signIn, verifyCode and closeTrip are cast to J4.a_2. Value-change handlers such as setEmail, setNotify, onEmail, onPassword and onCode are cast to J4.c_2. The navigate callback in `third` and tripHandler are cast to J4.e_2. From these uses the mapping is consistent: a_2 takes no arguments, c_2 takes one, e_2 takes two, and ContentLambda's J4.f_2 takes three.

The problem is only one of naming and interoperability. These interfaces carry no meaning of their own beyond arity. The targets the code calls, such as TripUiKt.SignInScreen, TripContent.TripsScreen, M.m2.b and the foundation clickable helper, are function-typed parameters. I want each cast to say exactly what it is: Function0, Function1, Function2, and Function3 in ContentLambda. TravelDocsLambda itself should implement Function2, and the same goes for TripScreenContent.

I could keep the J4 types and add thin adapters at the boundaries, but that would be worse. Every adapter would be a new object created during composition. The remember pattern here depends on composer.G() returning the cached instance, and the rebuild conditions, composer.h(viewModel), composer.h(trip) and the empty-value check, would stop meaning anything if a fresh wrapper sat in front of the cached value. A straight type substitution keeps every cached object, every composer.Q key, every flag argument and every change check as it is. Only the static type at each cast changes.

Each cast is checked only at runtime, so the real risk is a ClassCastException. StartUploadAction, StateUpdateLambda, HelpActionLambda, ActionLambda, TripActionHandler and the A0.q_2 and A0.s_2 references behind K4.i all need a look, to confirm they implement the matching standard interface. If any of them still implements only a J4 type, the screen builds but crashes the first time that branch composes. The comment in the sign-out block already says that class, signature and cast must stay in step. I will update it so "()V" pairs with Function0 and "(Ljava/lang/String;)V" with Function1. The field doc that explains each `kind` must also say Function2 for the default case's third argument.

The same substitution has to run through TripContent, TripScreenContent and ContentLambda, and probably through every other class that declares or casts to the J4 interfaces. TripUiKt.SignInScreen, TripDetailContent, TripsScreen and travellerScreen must declare Function-typed parameters, or the calls here will not compile. Only after that can the J4 interfaces be dropped, once nothing refers to them.

A test should compose each kind of TravelDocsLambda: the document list, the single upload, the notification settings, and the main screen's sign-in, signed-in and trip-detail branches. Each should render without a ClassCastException. Firing the upload click, the email and notify changes, save, sign-in, verify, resend, back and the trip action should reach the same view-model or repository calls as before. A recomposition test should confirm that the remembered callbacks keep their identity when viewModel and trip are unchanged.